Nothing in the test suite checks what happens after the splash screen hands off to the main screen. The existing tests confirm that `SplashActivity.openMain` starts the next screen. Nothing confirms that the app's remote configs (features, templates and the like) are actually loaded when that happens, or that the "configs loaded" event with type 1001 reaches listeners on the event bus. The main screen and its feature and template lists depend on that event. We want a test that fails if `openMain` stops preloading configs or stops announcing them.

The other tests in this class start the splash flow and assert which activity is launched next, for example `ToolboxPermissionActivity`, and that the splash finishes. They never look at the side effect that matters to the rest of the app. `openMain` is supposed to kick off config loading through `ConfigManager` and then post a `BaseEvent` whose event type is 1001. Screens such as the features and templates lists probably react to that event. If the preload is dropped or the event is never posted, the current tests stay green while the main screen comes up empty.

I'll write a test that registers a small EventBus subscriber, a static nested class with a `CountDownLatch` that counts down only on event type 1001. It then calls `SplashActivity.openMain` on a bare Robolectric `Activity` with `false` as the second argument, asserts through the existing `waitForStart` helper that `MainActivity` starts, and waits for the latch. The loading likely happens off the main thread and posts back through the looper, so blocking on the latch alone could hang or miss the event. Instead I loop up to 200 times, awaiting 50 ms each round and then calling `idle(0)` to drain the main looper, and stop as soon as the count reaches zero.

The assertions should pin down two things: the latch reached zero, and `ConfigManager.getInstance().getFeatures()` is non-empty. The second check guards against an event that fires before any data is actually parsed. Registration sits in try/finally so a failing run doesn't leave the subscriber on the default bus and disturb other tests. I also need imports for `assertFalse`, `EventBus`, `Subscribe`, the latch classes, `ConfigManager` and `BaseEvent`.